Several Compose UI helpers use single-letter names that are hard to read, such as the `t` parameter of `StepRow` and the `v` loop variable in the manager guide. Rename them to descriptive names so the code is easier to follow, without changing how the screens look or behave.

`StepRow` takes a `@StringRes Int` named `t`. It draws a check icon tinted with `KmTheme.status.ok`, with a null content description so screen readers read only the text. After the icon come a spacer and a `Text` built from `stringResource(t)`. The name `t` says nothing about what the value is. Renaming it `textRes` makes clear that it is a string resource ID and not a literal, and it matches the annotation. The manager guide has the same problem with `v` in its `MANAGERS` loop, which reads better as `visual`.

The function is private, so the only risk is a caller that passes it by name. I still need to check for any such call, but callers probably pass it positionally, so nothing else should need to change. I'll keep the icon, spacing, tint and typography exactly as they are, so the output stays the same. This is a rename only, so the existing UI tests or screenshots should pass unchanged, and no new test is needed.